The view setup in FindPwdByCard and the other SDK dialogs is full of explicit casts on every findViewById lookup. These casts are now redundant: the lookup is generic, and the compiler infers the type from the field. They add noise and IDE/lint warnings. The goal is cleaner initView methods that bind the same views to the same fields and behave exactly as before.

In FindPwdByCard.initView, each widget is looked up with findViewById(ResourceUtils.getId(mContext, ...)) and cast by hand. That covers the close, delete-user-id and delete-card-id ImageViews, the userId and cardLeftSixNum EditTexts, the next Button and the ProgressBar. Because Dialog.findViewById is generic in the API level the project probably builds against, the target type can be inferred from the field. So every (ImageView), (EditText), (Button) and (ProgressBar) prefix is redundant. I drop them and keep the resource names, field assignments and listener setup unchanged. Runtime behaviour should not change. With the cast gone, a wrong view type at a given id still fails with a ClassCastException at the assignment, because of the implicit checked cast. A missing id still yields null, as before.

I could also have gone to view binding or some helper. That would be a larger change than this cleanup calls for. The same redundant-cast pattern appears in ModifyPwdDialog, LoginDialog, RegisterDialog, FindByMobileDialog and CertificationDialog, so I clean those up together to keep things consistent. I still need to check that compileSdk is high enough for the generic signature, or the build breaks. No new test is really needed. The existing dialogs should still open, and their listeners should work on the same views.